The occupation-certification form for physicians no longer builds in this module, and it needs to compile and behave as before. The hospital picker's callback no longer fits the hospital search popup's contract. The department and title pickers can no longer work out their item types. The form also relies on toast helpers that the module probably no longer provides. The fix should keep the same messages and flow: users who have run out of automatic attempts are still told so, and their entries are still saved by hand. It matters because doctors cannot finish certification while this screen is broken.

In getHospital the fragment builds the hospital search popup with an anonymous object that calls a no-arg constructor on HospitalSearchPopWindowcallback, as if it were a class. The popup now declares that callback as an interface with onItemClick and onAddHosp, so the object has to implement it without a constructor call. Nothing else in the override changes: tv_select_hsp still gets the item's fullName, or an empty string when the item is null. The department and title pickers end in a bare build(). The builder's build appears to be generic, and because the result goes into an untyped pickview, Kotlin probably cannot infer the type. I pass it explicitly: KeshiItemBean for the department picker fed by kvaluesList and kkeysList, and ZhichengItemBean for the title picker fed by zhichengList. The sibling art-next fragment needs the same two fixes.

For the toasts I use EToast.showToast, which the new popup and the new attempts callback already use for errors. I could try to bring back CustomToast and CustomToastFailXis, but the rest of the new certification code has settled on EToast, so that would create a second toast path. EToast takes no context, so the call no longer depends on a possibly null fragment context. One thing is lost: CustomToastFailXis was probably a failure-styled toast, and the "maximum uploads reached" notice becomes a plain one. The message text stays exactly the same.

The control flow has to stay as it is. When rulsData is null for a source other than SOURCE_BACK, the code toasts and returns early. On the SOURCE_BACK branch, and in the otherWise branch for exhausted attempts, it toasts and then still calls saveUserOccupationAuth. A test should check that the module compiles, that picking a hospital fills tv_select_hsp, that both pickers show the right item types, and that each branch shows its message and, where expected, goes on to save.